The clinic structure screen in the workbench does not load its list: the request address is built from the user's auth token instead of the API base URL, so the call cannot reach the server. The screen should fetch the structure list from the normal API host, show the title and entries, and show "暂无数据" when the list is empty. The clinic search screen has the same problem.

Right now `loadStructure` in ClinicStructurePresenter calls `HttpRequests.get(AppSettings.token + "v8/workbench/clinic/structure-list")`. Putting a token in front of a path does not make a URL, so the request goes nowhere useful. The fix is to use `AppSettings.baseUrl` as the prefix, as the other presenters I am aligning do. Two other things in this file are also out of step with its siblings. `HttpRequests` is imported from `network.http.client`, while other presenters use `network.http.client`, `net.http.api` or `net.http.client`. I am moving them all to the single `app.net.http.HttpRequests` so there is one client. The empty check also calls `com.blankj.utilcode.util.d_2.c(list)`, and I cannot tell what that name means. I am replacing it with `CollectionUtils.isEmpty`, which reads clearly. I expect it to treat both a null list and an empty list as empty.

For the empty case, the fragment should get the message through the same view method the other presenters now use, `showLoadingText`, instead of `showEmptyText`. I still need to confirm that ClinicManagerFragment has that method. ClinicSearchPresenter needs the identical fix.

A test should check three things: the request URL starts with the base URL, a null or empty `getList()` leads to the "暂无数据" message, and a non-empty list leads to `showContent`.